Empty lists throughout the codebase come from a custom singleton, EmptyList2.EMPTY, instead of the standard empty immutable list. That includes the empty id list that PlaylistDownloadCallback passes when scheduling a download event. The wanted outcome is that all these sites, this callback included, use Guava's standard empty list. That leaves one consistent, well-understood empty collection and removes reliance on the custom type.

In PlaylistDownloadCallback, after building actionItem3 and submitting it through downloadController.orchestrationClient, the code calls OfflineStatusHelper.scheduleEvent with EmptyList2.EMPTY as the id-list argument. The same constant appears in many other places: getters that return no items, field initializers, and the fallback branch in DefaultPlaylistDownloadController when no store entry exists. The clean fix is to replace each use with ImmutableList.of() and import com.google.common.collect.ImmutableList wherever it is missing. I prefer this over wrapping the singleton or keeping it as a field alias. ImmutableList.of() returns a shared empty instance, so there is no extra allocation, and its meaning is obvious to any reader.

I need to check that each target type accepts an ImmutableList. The declared types vary: ValueList, ItemList, SequenceList, TrackList and plain List all appear. The scheduleEvent parameter type in particular still needs a look. The try block and the rule that result becomes 0 only after both submit and scheduling succeed stay as they are. A test should confirm that scheduleEvent receives an empty, immutable list and that the callback still reports success.